On the refund application screen, if I attach a photo and submit and the request fails, the photo grid breaks. The "add" tile disappears, and tapping delete on the remaining photo no longer leaves the grid in the right state. The user is still on the form and should be able to fix the photos and try again. After a failed submission, the grid should look and behave exactly as it did before submitting: the add tile is still there, and deleting the photo leaves only the add tile. Only real photos should ever be sent to the server.

On submit, ApplyRefund2Activity builds the afterSaleApplyReques. To fill applyPicList it takes refundOrder, drops a leading "add" marker with refundOrder.remove(0), and serializes what is left with Gson. The point is that ["add","p1","p2"] goes out as ["p1","p2"], and applyPicList stays unset when there are no photos. The problem is that refundOrder is the same list the photo grid shows. It probably backs the inner adapter of the LRecyclerViewAdapter on lr_pz. So the removal changes the UI's data as a side effect of building the request. If the request succeeds the screen moves on and nobody notices. If it fails, the user stays on a grid whose list has lost the add marker, and later deletes and adds work against a shifted list.

The simplest fix is to serialize a copy, refundPics = new ArrayList<>(refundOrder), and strip the marker from that. refundOrder is left untouched, and the rules for what gets sent stay the same. I could re-insert "add" in the failure callback instead. But that spreads the fix across every error path and still mutates shared state mid-request. Copying keeps request building free of side effects. Both guard checks, the non-empty list and whether element 0 is "add", move over to the copy. The comment should also say why the copy exists.

For the test, I attach a photo by sending message 1 with a URL through the activity's private mHandler, since driving the picker isn't practical. I also pick a reason and a packaging option, fill in ed_hint, and tap tv_success. The apply endpoint gets no answer, so the request fails, and I wait until afterSale/apply has been requested. Then I find the visible iv_delete in the grid, click it, and assert that the inner adapter's count is 1, meaning only the add tile is left. Before the fix, the list has already lost its marker at this point, so the count should come out differently.